The abstract binding base classes, including ButtonBinding, can't be created on their own. Callers have to go through the concrete generated subclass or wire layout inflation by hand. Each base class should be inflatable directly from a LayoutInflater, tied to its own layout, so holders and fragments can obtain a binding in one call.

Right now ButtonBinding only has a constructor. It takes a binding component, a root view, a local field count and a VerticalMaterialButton, and it ignores the button. Nothing offers a way to turn a LayoutInflater into a ButtonBinding instance. The same gap exists across the sibling base classes: ImageFrameBinding, IndexBinding, TagBinding and the others. So I want one uniform static inflate(inflater, root, attachToRoot) on each, following the generated-binding pattern.

I'll have it delegate to ViewDataBinding.inflateInternal with R.layout.humuus_holder_button and DataBindingUtil.getDefaultComponent(). That way the data binding runtime builds the real subclass, and I don't call the constructor myself. The method needs the LayoutInflater, ViewGroup, NonNull/Nullable, DataBindingUtil and the R imports.

It still needs a look whether inflateInternal is reachable from this package. A test should check that inflating with a null root returns a non-null ButtonBinding whose root comes from that layout.